In the undo/redo key listener, the local variables holding the key code and modifier flags are named `selector` and `ctrl`. These names are misleading, since `ctrl` holds all modifiers, not only Ctrl. They should be renamed to say what they hold, keeping Ctrl+Z/Ctrl+Y behaviour unchanged.

In keyPressed, the code reads e.getKeyCode() into `selector` and e.getModifiers() into `ctrl`. It then checks `ctrl == KeyEvent.CTRL_MASK` before calling undo on Z or redo on Y, guarded by canUndo/canRedo. The name `ctrl` suggests a boolean or just the Ctrl bit, but it is the full modifier mask. That is exactly why the equality test matters: Ctrl+Shift+Z does not count. `selector` says nothing about holding a key code. I rename them to `key` and `modifiers` so the condition reads as "modifiers equal Ctrl only".

I keep the equality comparison and the deprecated getModifiers call as they are. Switching to getModifiersEx or to a bitwise test would change which key combinations trigger undo, and that goes beyond a rename. The effect is purely local, so nothing outside the method depends on these names. A test should still show that Ctrl+Z undoes, Ctrl+Y redoes, and Ctrl+Shift+Z does nothing.